The vouchers test opens the edit menu on an available voucher by clicking its edit button directly, but never checks that the user can see that button. A click in the test fires even on a hidden view, so if the button stopped being shown, the test would still pass while real users lost the ability to edit. The test should fail when the edit control is not visible on the row being edited. While touching the file, the test should also be tidied: drop an unused import and make the long fully qualified class names easier to read.

Right now the available-vouchers part of VouchersTest picks a row from the shown list. It uses child 0 unless that child has no voucher_editar view, in which case it uses child 1. It checks that the value text reads "15 €", then calls performClick on voucher_editar and picks item 3 from the latest AlertDialog. The row choice only checks that the view exists in the row's layout. performClick does not care about visibility, so a row whose edit button is GONE or INVISIBLE still opens the dialog in the test. That gap means a layout or adapter change that hides the button for available vouchers would go unnoticed.

The direct fix is to assert that voucher_editar has visibility View.VISIBLE on that row, right before the click. I'm putting it inline, not in the shown helper, because the helper serves every list in the file, including used vouchers and empty lists, where the button probably isn't meant to be visible. The used-vouchers check only asserts on store, value and issue date, and I'm not making claims about the edit button there. A stricter option would be to also assert the button is hidden on used vouchers. I'm not sure the adapter actually does that, though, so that needs a look before I pin it down.

The rest is cosmetic. assertNull is no longer used anywhere, so its static import goes. The shown helper spells out View.MeasureSpec four times in one measure call, and importing View.MeasureSpec shortens that line. The 90-day issue-date assertion builds java.text.SimpleDateFormat and java.util.Date with full names, so I'm importing both classes. That expression still formats the current time minus 90 days as dd.MM.yyyy, unchanged. The Javadoc on start also gets a plainer wording. None of this changes what is asserted, beyond the new visibility check.

The new assertion has to pass against the current app. Otherwise it reveals that the button is already hidden, which would be a real bug to report, not something to relax the test for. It must hold for whichever row the existing selection picks. It also has to come before performClick, so that a failure points at visibility and not at a missing dialog. Related test hardening is happening elsewhere in the suite, such as the login flow's no-connection message, but this file needs nothing from that.